Breaking a vacuum pump head, packager, unpackager or station should release its buffered contents exactly once, however the block is removed. Today the block's own player-break handler also drops them, which risks duplicated capsules and leaves other removal paths (explosions, commands) handled differently.

Right now VacuumPumpHeadBlock overrides playerWillDestroy. On the server, if the block entity's capsulePool() is above zero, it pops a stack of that many Pneumatic.BRASS_CAPSULE items. That hook only fires when a player breaks the block, and it fires in creative mode too. The packager, unpackager and station blocks have the same kind of override. The drop belongs with the block entity's removal instead, so every cause of removal behaves the same. I'll probably do this through the block-entity removal side effect. Whether that path already drops the pool still needs a look. If it does and I keep these overrides, a player break pops the capsules twice.

So I'm deleting the override from all four blocks, and with it the Pneumatic, Player and Containers imports that only it used. I'll keep useWithoutItem as it is. A test should break a pump head holding a nonzero pool and count exactly that many capsules on the ground. It should also check that removing the block by other means, not by a player, still drops them.